The first language screen no longer fits the shared ad-manager and UI-state APIs. It reads a `choseItem` field from its UI state and hands `adManager.adLoader()` from `AdManager.current` to the preload helper. The other onboarding screens have already moved to `AdManager.getInstance()` and the current preload signatures. This screen should use the same APIs, so the flow builds again and still passes the selected language and preloads the next screens' ads.

When the user continues, `FOLanguage1Activity` copies the incoming extras into the intent for `FOLanguage2Activity`. It then adds the chosen item under "ARG_LFO_ITEM", read as `uiState.value.choseItem`. In setup, it takes `AdManager.current` and passes `adManager.adLoader()` to `AdPreloadHelper.preloadSecondaryUnits` and `AdPreloadHelper.preloadTripleFirst`. Those calls preload the ads for language 2 and onboarding 1. The sibling fragments now call these same helpers, plus `preloadFirstUnit`, with `AdManager.getInstance()` directly. This screen should follow them: pass the manager itself and stop going through `current` and `adLoader()`.

For the state, I cast `uiState.value` to `app.language.LanguageUiState` and read `languageSelected`. The cast is unsafe, so if the state flow can ever hold another type, this will throw at the click. That needs a look. Typing the flow would be cleaner, but it belongs to the base `OnboardingLanguageActivity`. `languageSelected` may be null, and the second screen should probably cope with a missing extra. The preload order and the conditional `loadOnboardingNative()` stay as they are. A test should check that the second screen receives the selected language under "ARG_LFO_ITEM", and that both preload calls go to the `getInstance()` manager with the language-2 and onboarding-1 configs.